The user-detail dialog builds the new UserDto row under a throwaway name, `temp`. That makes the save-and-append path harder to read than it should be. Readers should see at a glance that the object being filled and added to the opener's list is the user record. Behaviour must stay exactly as it is.

In UserInfoDetail, after the table input is set, the code creates a UserDto called temp. It fills in the email, user id, name, password, use flag, company number, row number (list size plus one) and brand code, then adds it to list. The opener's tableViewer is then refreshed, and the last row is selected. The name temp says nothing about what the object is. The same cleanup is happening elsewhere too: `colorCode` for a loop variable in one dialog, `bundleItems` for a list in another. Each of those places gets a name that describes its content.

I'll rename the local to `user`. It is scoped inside this block, so nothing outside refers to it. I'll check that no other variable named user is already in scope there, since that would stop the code from compiling. I'm not changing the setters, the rowno calculation, or the order of list.add and refresh. The existing flow of adding a user and seeing it selected in the grid should behave the same afterwards.